The per-thread factory that builds executors and AES ciphers gets them through helpers with unclear names (such as z.c_2.M(), E.g_2 and W1.k_2.e.a). A reader cannot tell what each slot returns without tracing those calls elsewhere. It should instead get them directly from the well-known CameraX executor utilities and Tink's cipher engine factory, so each slot's result is plain at a glance. Behaviour must stay the same: the main thread gets the main executor, other Looper threads get an executor for their own Looper, threads without a Looper get null, and a missing cipher still surfaces as an IllegalStateException.

Today the ThreadLocal's initial-value switch hands out different objects by slot. Slot 3 checks Looper.myLooper(). On the main Looper it returns z.c_2.M(). On any other Looper thread it wraps a new Handler for that Looper in E.g_2. With no Looper it returns null, and ThreadLocal keeps that null for the thread. Slots 5 to 9 each call W1.k_2.e.a with an AES transformation string: GCM-SIV, CTR in two spellings, ECB and GCM. Each wraps a GeneralSecurityException in an IllegalStateException. The code works, but these names say nothing about what they return, so reading it means chasing the helpers.

I plan to replace them with CameraXExecutors.mainThreadExecutor(), CameraXExecutors.newHandlerExecutor(handler) and EngineFactory.CIPHER.getInstance(transformation). Those are the APIs these call sites plainly mean. I'd rather call the library entry points directly than add a local wrapper with a clearer name, because a wrapper would be one more thing to look up. The Looper branching, the null for Looper-less threads and the try/catch around each cipher stay exactly as they are. Slot 4's Random and the default SecureRandom branch are untouched. EngineFactory.getInstance should declare GeneralSecurityException, so the existing catch blocks still fit. CameraXExecutors lives in an impl package, so it may trip a restricted-API lint check, and that needs a look. I am doing the same in AspectRatios, using SizeUtil and Preconditions.checkArgument, and the build probably already depends on camera-core and Tink, though I'll confirm.

A test should pin down the slot 3 behaviour per thread. On the main thread it should get an executor that runs on the main Looper. On a worker thread with its own Looper, the executor should post to that Looper. A plain thread should get null. The cipher slots should return Cipher instances whose algorithm matches the requested string.